The post liking code and several nearby classes call RxJava, Timber and Kotlin runtime helpers through single-letter names such as `a`, `e`, `g` and `t.a.a.a`. Nobody can tell from reading them which operator or log call is meant, and they don't match the libraries' public API. Like/unlike, post edit, post delete and entity refresh should call these libraries by their real names (`observeOn`, `map`, `onErrorReturn`, `Timber.d` and so on). Behaviour must stay the same: results land on the main thread, and a failed like or unlike rolls back the local state.

In `PostLiker`, `addLikeRequest` and `removeLikeRequest` take the API `Single`, call `.a(AndroidSchedulers.mainThread())`, then `.e(...)` with a Function that maps the response to `onLikeSuccess` or `onDislikeSuccess`. After that they call `.g(...)` with a Function from Throwable to Post. The comments say that fallback returns the post with its local like undone. The four `on*` handlers log through `t.a.a.a(...)`, and the two failure handlers also call `updateLikeLocal` with the opposite flag. The names don't say what they do. I have to infer each operator from its shape: a scheduler argument means observeOn, a response-to-Post function means map, and a Throwable-to-Post function means onErrorReturn. That guesswork is the whole problem. It makes the code hard to review and ties it to names that aren't part of the public RxJava or Timber API.

The fix is to call the public methods directly rather than add wrappers or aliases over the cryptic names. I'll use `observeOn`, `map` and `onErrorReturn` on the `Single`, and `timber.log.Timber.d` for the log lines, keeping the messages and `new Object[0]` as they are. The function bodies and the order of the operators stay the same, so behaviour shouldn't change. The scheduler switch still comes before the success mapping, and errors are still turned into the rolled-back post instead of reaching the caller.

The same cleanup has to go into the sibling classes. `ChannelPostEditor` and `ChannelPostDeleter` use `doOnSuccess` and `doOnError`, Functions and Consumers renamed to `apply` and `accept`, Gson's `JsonObject`, and `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `DCEntityComponent` needs its imports pointed at the `io.reactivex` and `kotlin` packages. Other callers probably need the same and still need a look. A test should check three things on the liker: a successful like or unlike emits the same post, a failed request emits the post with `updateLikeLocal` undoing the change, and emission happens on the main scheduler. The main scheduler can be overridden through the RxAndroid plugins so the test runs on the JVM.